Two problems in support chat messages. Web links in keyboard-request message bubbles are not clickable. Operator names with extra or repeated spaces, such as a leading space or a double space, can break the operator avatar initials or crash the chat.

In the keyboard-request binding, Linkify.addLinks runs on textBinding.body before the body's text is set from message.keyboardRequest?.button?.getText(). Linkify works on the text the view holds at call time, so any spans it creates are lost when the new text is assigned. The URLs in these bubbles never become links. The fix is to call Linkify after the text is set. It stays limited to WEB_URLS, as now.

For the operator header, senderName.split(" ") keeps empty strings wherever spaces are leading, trailing or doubled. The builder takes strings[0][0], and probably the second token's first character too, so an empty token throws an index exception. A senderName like " Ivan" would crash. I filter out empty tokens so the size >= 2 check counts only real words. Other whitespace such as tabs still isn't handled. Tests should cover link spans on a keyboard message and initials for names with double and leading spaces.